The PodcastFeed query's response is parsed by a pair of private adapters inside the feed data adapter: one for the `podcast_feeds { data: [...] }` wrapper and one for each entry. They duplicate what the shared list adapter and the `__typename`-then-rewind item adapter in the same package already do. Those shared adapters, meanwhile, are typed to other models and appear to go unused. I want the PodcastFeed response read and written through the shared adapters, with the private copies gone. Podcast feed JSON should still round-trip exactly as it does today, including null lists and null entries.

Today `PodcastFeedDataAdapter` reads `podcast_feeds` through a private `Feeds` adapter. That adapter reads `data` as a nullable list of nullable `Item.obj(true)`, and `Item` reads `__typename`, rewinds, and hands the same entry to `PodcastFieldsAdapter`. `DataListAdapter2` has the same nullable-list-of-nullable-items shape, but it is typed to `HomeQueryData.SuggestedPodcastsData` and goes through `PodcastWrapperAdapter`. `TypenamedItemAdapter` does the same job as `Item`, but it produces `PodcastsData.PodcastWrapperDto`. I plan to retarget both to `PodcastFeedQuery`: `DataListAdapter2` to `Podcast_feeds`, with its `fromJson` and `toJson` chains both going through `TypenamedItemAdapter`, and `TypenamedItemAdapter` to `Podcast`. Then the feed adapter calls `DataListAdapter2` and the private copies can go.

The awkward part is buffering. `TypenamedItemAdapter` rewinds the reader, so each entry has to sit in a buffered reader. The old code buffered at the item level through `Item.obj(true)`. `DataListAdapter2` uses plain `obj()` for its items, so I want to buffer once at the outer level with `DataListAdapter2.obj(true)` and update the doc comment to say so. That probably works, because the buffered reader holds the whole subtree, but rewinding inside a nested object needs a test. `TypenamedItemAdapter` writes `value.typename`, so `PodcastFeedQuery.Podcast` needs its field renamed from `__typename` to `typename`. Any other code that reads `Podcast.__typename` has to follow. Anything still relying on the old `HomeQueryData` or `PodcastsData` typing of these two adapters still needs a look. The `unused` suppression hints there is none, but I should check.

A test should round-trip feed JSON through `PodcastFeedDataAdapter` and cover these cases: a null `data`, a list holding a null entry, and an entry whose `__typename` comes after the podcast fields, so the rewind path is exercised. It should also confirm that the fragment fields come back intact.